The navigation drawer's "following" entry does nothing: tapping it opens no screen. Users need it to open the screen of the TV shows they follow, with their watched episodes, from any screen, just as the home, movies and lists entries already do.

Right now BaseActivity maps drawer item ids to screens in a `when`. It covers menu_drav_home, menu_drav_filmes and menu_drav_listas, and any other id falls to `else -> return false`. So menu_drav_seguindo is reported as not handled and nothing starts. I'm adding one branch that maps it to the following screen's class, plus the import. Handling stays in this one place for every screen that extends BaseActivity, so I'm not wiring a listener per activity. The existing `if (screen != javaClass)` guard should keep a tap on the entry from inside that screen from stacking a second copy, and FLAG_ACTIVITY_CLEAR_TOP applies as it does for the other entries.

The screen itself, its tabs and its rows are being built separately. A test should open the home screen, perform the menu_drav_seguindo action on nav_view, and check that the next started activity is the following screen. It should also check that the screen then lists the followed shows with their episode lines.